The view-binding classes for our view holders look up views through a `ViewFinder` helper in the `unnamed` package. This file and others like it should use ButterKnife's own `butterknife.internal.Utils` lookups instead, so every binding relies on the library's helper and not on an unclear local one.

Right now ChatMessageTextViewHolder_ViewBinding extends ChatMessageBaseViewHolder_ViewBinding. It assigns target13.messageText by calling `ViewFinder.findRequiredViewAsType` with R.id.message_text, the description "field 'messageText'" and TextView.class. The helper comes from an odd `unnamed` package. It is unclear what it is, and it sits apart from the ButterKnife library whose Unbinder the other bindings already implement. ButterKnife's `Utils` has methods with the same names and the same argument shapes (source, id, description, class), so I can swap the import and the receiver and leave everything else alone. I keep the id, the field, the description string and the inherited base binding as they are.

The same swap has to go through every binding that imports `unnamed.ViewFinder`. That covers the required calls, `findRequiredView`, and the optional `findOptionalViewAsType` in PastCallViewHolder and UserContactViewHolder. Once nothing refers to `ViewFinder`, it can probably be deleted, but I still need to check that no other code uses it. A test should pin two things: binding a layout that has message_text sets messageText to a TextView, and a missing required id still fails with an error naming the field.